The span helpers in SpanUtils use parameter names like str, str2, i, i2, i3 and list, and their doc comments repeat those names ("scales characters i to i2", "colored with i3"). Anyone reading or calling these methods has to work out from the body which int is the start, which is the end and which is the color. I want the parameters and the comments to say plainly what each argument is: the text, the range bounds, the color and the list of ranges. Behavior, signatures as seen by callers, and span flags must not change.

Right now SpanUtils has three builders. buildRelativeSizeSpan wraps a string in a SpannableString and applies a RelativeSizeSpan of 0.6777f from i to i2 with flag 18. buildForegroundSpan applies a ForegroundColorSpan of i3 from i to i2 with flag 33. buildHighlightSpans loops over a list of Integer pairs and colors each [first, second) range with the parsed str2, returning whatever it has built if an exception is thrown. Each one first asks PatchProxy.proxy with an Object array of its arguments and returns the proxied result if it is supported.

The problem is that none of this is readable from the signature. In buildForegroundSpan three consecutive ints differ only by a digit, and a caller can easily pass the color where the end index belongs without any compile error. The comments inherit the same names, so they document nothing a reader can use. The fix is to give the parameters meaningful names, text, start, end, color and ranges, and to rewrite the comments in those terms so "scales characters start to end" and "colored with color" mean something on their own.

I am keeping this to naming. I could reorder parameters so the color-bearing methods line up, or introduce a range type instead of Pair, but either would change what callers pass and touch every call site, which is more than this needs. Java parameter names do not affect callers, so a rename is free for them. The float parameter f in buildRelativeSizeSpan keeps its name here; the body passes the literal 0.6777f both to the proxy and to RelativeSizeSpan rather than f, and whether that is right is a separate question I do not want to fold into a naming pass.

The one place a rename could go wrong is the PatchProxy.proxy call. The Object array is matched by position, not by name, so each renamed variable must land in the same slot it occupied before: text, the float literal, start, end for the size span; text, start, end, color for the foreground span; text, color, ranges for the highlight span. The method ids 8116, 8118 and 8117 and the static flag stay as they are. The span flags 18 and 33 also stay, and the comments describing them as inclusive-inclusive and exclusive-exclusive remain accurate. In buildHighlightSpans the loop variable becomes a walk over ranges and parseColorOrDefault now receives color; the try/catch that returns partial results is untouched.

Other parts of the project are getting the same treatment, for example RtlViewPagerShower moving from i and i2 to index, count and selectedIndex, so these names should follow the same plain style. Callers of SpanUtils probably need no edits, but it is worth a quick search for anything that refers to these parameter names in documentation or comments elsewhere.

A test should pin the behavior the rename must preserve: for buildForegroundSpan, the resulting string has exactly one ForegroundColorSpan with the given color spanning start to end with flag 33; for buildRelativeSizeSpan, one RelativeSizeSpan of 0.6777 over start to end with flag 18; for buildHighlightSpans, one span per pair at the pair's bounds, plain text for an empty list, and partial spans when a later range is invalid. If the proxy path can be exercised, it should also confirm the argument array order is unchanged.